In the city picker dialog, clearing the search box leaves the last filtered list on screen, and the progress indicator that appears on every edit stays visible. A user who deletes their text expects to see every city again. The area list is also filled by a background loader while typing reads it, so filtering during loading can hit a list that is still being written.

Today afterTextChanged lowercases the box text with Locale.US and filters only when txt.length() > 0. It clears CustomListViewValuesArr, copies the matching AreaModel entries from AllAreaValues and rebuilds the adapter, then sets progressLayout to GONE. beforeTextChanged shows progressLayout on every edit. So emptying the box skips the whole block. The old list stays, and the progress layout is never hidden. I don't need a special case for the empty string, because an empty string is contained in every name. If I drop the length guard, clearing the box runs the same loop and rebuilds the full list. It also hides the progress layout on every path. The comments that describe the old empty-box behaviour need updating to match.

AllAreaValues is appended to by the loading thread while this filter iterates over it, and ArrayList gives no guarantees for that. I'll make it a Collections.synchronizedList and type the field as List. That keeps the public field usable by code that only adds and reads. Any caller that assigns an ArrayList to it, or relies on the ArrayList type, probably still needs a look. The index loop still isn't atomic as a whole, but each size and get call is synchronized, and the existing catch covers the remaining gaps. The sibling area dialogs share this pattern and should get the same treatment. A test should type text, clear it, and check that the list holds every area again and that the progress layout is gone.